On the pending-payment list screen, tapping a row's delete button twice quickly removes two entries instead of one, so an item the user never chose disappears. A failed "load more" request also skips a page for good, and when the reply cannot be parsed the list can stop matching the data it shows. Each tap should delete exactly one row, and a failed load should retry the same page.

Right now the delete button's onClick closes any open slide row. Then, whenever delayToRemoveHandler exists, it posts a message with arg1 set to the position captured at bind time, to run 300 ms later. A second tap inside that window posts a second message, so two removals run. The messages come from obtainMessage(), so their what is 0. The simplest guard is to skip posting while the handler still has a what-0 message pending. Debouncing the view or disabling the button would be harder, because rows are recycled. The other activity with the same slide-to-delete list has the same onClick and needs the same guard. This does not fix the stale bound position if the list changes during the delay, and I won't claim it does.

Two smaller problems are in the same file. genxinshuju increments count before it sends the request and never takes it back, so after onFailure the next attempt asks for the following page. Decrementing it in onFailure keeps the page number in step with what has actually loaded. In the JSONException catch, the data is already replaced by that point. So the adapter, if one is set, has to get notifyDataSetChanged, or the ListView goes stale. For the test, tap delete twice before idling 300 ms. Then assert that the list holds one fewer row (3), the total reflects only the chosen rows left, and the first remaining submitted entry is the expected one.